When the workflow listener logs a node's flow variables, it still turns every variable into a string, credentials included, before deciding what to write. The comment there says a credentials value is never passed to `toString`, and only the login should be handled. Only non-credentials variables should be turned into text, and the log output should otherwise stay the same.

In the flow-variable logging loop, `var.toString()` is stored in `s` for every `FlowVariable` before the `VariableType.CredentialsType.INSTANCE` check. For credentials, `s` is never used, because that branch reads `m_login` by reflection and logs only that, or logs an error if reflection fails. So the string is built for nothing, and the code contradicts its own comment. I could move the `String s` declaration into the else branch. Passing `var` straight to `String.format` with `%s` is simpler and does the same thing: the formatter only stringifies it in the non-credentials branch. The output text should stay the same, since `%s` falls back to `toString`. That only holds if `FlowVariable` doesn't implement `Formattable`, which I still need to check. While I'm here, I'll drop the credentials comment that repeats the one above it. In `registerListeners` I'll inline the temporary `mngr` locals into the `createSubListener` calls; that is just tidying.

A test should register a credentials variable alongside ordinary ones. It should check that the credentials entry yields only the login line, and that ordinary variables still log as "FlowVariable: name=…" in the current format. Ideally it also confirms that the credentials variable's `toString` is never invoked, for example by using a variable whose stringification can be observed.